When a Blade player dies while charging the Supernova skill (slot 4), the charge can still be active after respawn and may go off on the new body. Dying mid-charge should end the charge, so that nothing fires after respawning.

The Supernova charge is tracked as an active ability in slot 4. Existing tests cover it ending when it fires as a nova. Nothing I can point to ties the charge to the player's death. Respawn replaces the ServerPlayer object, so any state keyed to the player and not cleared on death probably carries over to the fresh entity. That is how the nova can detonate after respawn. I still need to look at where PowerService handles death or respawn, and at whether the copy on respawn moves ability state across. The charge should end at death, not be filtered out at respawn, so the dead body cannot go off during the ticks before the respawn either.

The test is the behaviour pin. It presses ability 4 on a blade player and ticks a few times mid-charge. Then it kills the player and ticks twice. It respawns through the player list with the KILLED removal reason, which needs the Entity import, and asserts that ability 4 is not active on the returned player.